When the kick-terminal-user request is built, the values for userkey, userid, username and terminalid go into the JSON body exactly as given. A quote or backslash in any of them breaks the payload or changes its structure. Each value should be properly escaped as a JSON string.

In KickTermimalUserParams.serialize, the JSON object is assembled by appending raw field values between literal quote characters. Any double quote, backslash or control character in userkey, userid, username or terminalid ends the string early or yields invalid JSON. Usernames are the likeliest to contain such characters, but the identifiers come from outside too, so I'll treat all four alike. The channel value is a fixed literal, so it can stay as it is.

The builder-based approach is probably shared by other Params subclasses, so I'd rather route each value through an escape helper on the Params base than add a JSON library to this one class. That helper probably still needs to be written or checked in the base class, and it has to handle null the same way the current appends do. A test should serialize values that contain quotes, backslashes and newlines, parse the result back, and get the original strings.